The upstream APRS-IS link does not reliably come up or carry traffic. It waits for the upstream server to speak before sending its login, so a quiet server leaves it stuck. The IGate's first beacon can also go out before the link exists and be lost. I want the link to log in at once, carry packets both ways, and deliver the first beacon.

Today the dialer in UpstreamDialer connects, does a readLine for the server banner, and only then sends "user … pass … vers …". After logging it calls loggedIn(). A server that waits for the client to speak first leaves us blocked. Even when a banner does arrive, anything the server sends between our login and the loggedIn() call may be missed. I'll drop the banner read. Inside a synchronized block I'll call loggedIn() and then sendLine the login. Since sendLine waits for that lock, nothing can go out ahead of the login, and no line after it is missed. The banner and the logresp are comment lines, which the read loop skips anyway. The IGate beacon starts as soon as the IGate does, and setup starts the upstream link after it. So I'll make IGateClientRcv sleep a few seconds before the first beacon, rather than try to reorder setup.

The end-to-end test uses a silent ServerSocket as the upstream. The old code would hang on that. The test checks the exact login line, then a radio packet gated upstream with qAR and N0CALL-10. It then checks that a line written by the upstream reaches aprstextarea. Last, it checks the APZELD beacon, with a 20-second read timeout because of the deliberate delay. A separate core test covers skipping to the next server after a refused port.